The e-receipt coupon section creates its single-instance rows (logo, section title, footer, barcode) with a bare, argument-less id call. The other e-receipt groups are moving to one shared way of giving such rows a default id. The coupon group should follow it so ids stay stable and consistent.

Today the coupon group builds a logo row from headerImageUrl, a title row per couponSection.sectionTitle, then a footer row and a barcode row, which stays last. Each of these binding models gets its id from a plain id() call with no arguments. Indexed rows elsewhere, such as the secondary summary items, already use explicit strings like "e_receipt_details_item_secondary_$i". The payments and summary groups are switching their bare id() calls to setDefaultId(), so I'm doing the same here. Otherwise the coupon code would be the odd one out and could break if the no-arg form goes away.

I could hand-write literal ids per row. But that repeats strings across groups, and one shared helper keeps the behaviour the same everywhere. One edge case worries me. The title row sits inside per-section code, so several sections could yield several title models. I still need to check whether setDefaultId keeps those ids unique, or whether they would collide. A test should build a coupon with a logo, two sections, a footer and a barcode. It should assert that every model has a distinct id, that the barcode is last, and that the ids stay the same across rebuilds.